The Android platform class does not build against the networking library the app actually ships. It extends the library's platform class but relies on local helper classes, such as a list utility, a standard socket adapter, a Conscrypt adapter and a certificate-chain-cleaner provider, that do not match the library's own Android platform API. Its TLS overrides also use names the library's platform class does not call. I want it to use the library's real Android socket adapters and certificate-chain cleaner. Its overrides should be the hooks the library invokes. Adapter order and the fallback to the default cleaner must not change. Until then, ALPN setup and protocol selection on Android cannot be relied on.

Right now `AndroidPlatform` builds its adapter list with `Lists.listOfNotNull` from a standard adapter, a Conscrypt adapter obtained through `ConscryptAdapter.FACTORY.buildIfSupported()`, and Jdk9 and Jdk8 adapters. The last three are each wrapped in a `DeferredSocketAdapter`. The list is filtered once by `isSupported`, and later lookups search only the adapters that remain. The certificate cleaner comes from `CertificateChainCleanerProvider.INSTANCE.buildCleaner` and falls back to `super` when that returns null. The TLS hooks are named `configureTlsSocket` and `selectProtocol`, and each delegates to the first adapter whose `matchesSocket` accepts the socket.

The root problem is that these names belong to a local copy of the API and not to OkHttp's. I want the class to extend `okhttp3.internal.platform.Platform` and use OkHttp's adapter and cleaner types from `okhttp3.internal.platform.android` and `okhttp3.internal.tls`. Once it does, the hook names matter most. OkHttp's platform calls `configureTlsExtensions` and `getSelectedProtocol`. If I leave `configureTlsSocket` and `selectProtocol` in place, `@Override` fails to compile. Without the annotation they would simply never be called, and ALPN would silently not be configured. So both overrides take the library's names, and so does the call on the adapter inside `configureTlsExtensions`. `Jdk9Platform` needs the same renames, plus `StringsKt.toIntOrNull` in place of the local integer helper.

I could keep the local wrappers and adapt them to OkHttp's interfaces. That would mean two parallel adapter hierarchies, though, and OkHttp already provides the pieces: `Android10SocketAdapter` for the standard slot, `ConscryptSocketAdapter.Companion.getFactory()` for Conscrypt, and `AndroidCertificateChainCleaner.Companion.buildIfSupported` for the cleaner. The Conscrypt call changes shape because it hands back a factory directly and not a built adapter, which `DeferredSocketAdapter` accepts. The Jdk9 and Jdk8 adapters have no OkHttp counterpart, so I keep them in the `socket` package. Jdk9Adapter now implements OkHttp's `SocketAdapter`, and both return `DeferredSocketAdapter.Factory` instances. The Jdk8 one never matches a socket, because Android has no Jetty ALPN.

For edge cases, the order has to stay standard, Conscrypt, Jdk9, Jdk8, since the first match wins and the comment depends on that. On devices below Android 10, `Android10SocketAdapter.buildIfSupported()` probably returns null, and `listOfNotNull` must still drop it instead of failing. When no adapter matches, `configureTlsExtensions` must do nothing, and `getSelectedProtocol` should probably still return null. That path looks unchanged from today, but it needs a look. When the Android cleaner returns null, the superclass cleaner must still be used.

A test should check that the platform's hooks are the ones OkHttp dispatches to. It should also pin the adapter order, confirm that only the first matching adapter is asked to configure a socket, and cover the null-cleaner fallback. Other code that calls the old method names or imports the local `socket` and `tls` classes probably also needs updating before the build is clean.